The avatar upload listener builds its multipart request with the opaque i.I, i.J and i.S types. The rest of the networking layer is moving to okhttp3 types. This upload should do the same, so it matches the upload API and stays readable, while sending the identical request.

Right now HeadCompressListener builds the upload in a few steps. It puts appid and a seconds timestamp into a params map. It wraps the compressed file with S.create(I.a("image/jpg"), file). It then makes a J.b_2 part called "image" that keeps the file's own name. Finally it hands that part to ApiClient.getInstance().upload and subscribes with HeadUploadCallback. The names i.I, i.J and i.S are unclear. Their roles do line up with okhttp3's MediaType, MultipartBody and RequestBody. ApiService is also switching its signatures to RequestBody and MultipartBody, so upload very likely expects a MultipartBody.Part now. If that is right, the old J.b_2 would stop compiling.

I'll use MediaType.get, RequestBody.create and MultipartBody.Part.createFormData, and swap the imports to match. The form field stays "image" with file.getName(), and the type stays hard-coded as image/jpg even for files that aren't JPEG. I'm leaving that alone, so this change doesn't alter what gets sent. The two certification listeners and the mine upload listener need the same edit. A test should check that the request has one "image" part with the file name and image/jpg, and that appid and the timestamp in seconds are unchanged.